The connect-account dialog is opened from more than one place, and each place calls a different helper: `ConnectAccountDialog` in one file and `DialogHelper` in another. The dialog should be opened through one shared entry point so that all callers behave consistently and are easier to maintain.

In `ViewClickListener`, case 14 casts the target to `Files_Detail_Activity` and calls `ConnectAccountDialog.showDialog` with the detail's context and a `ConnectAccountCallback`. `EventConsumer` opens what is probably the same dialog through `DialogHelper.showConnectAccountDialog`. Having two helpers for one dialog invites drift in look and behavior. I'll move both callers to a single `showConnectAccountDialog` on `DialogUtils` in the commons utils package and drop the old imports. This is a better fit than keeping one of the existing helpers, since that package is the natural shared home.

The arguments stay the same: a context and a callback. So `ConnectAccountCallback(detail)` and `NavigationCallbacks(activity, 2)` pass through unchanged. I still need to confirm that the new method accepts both callback types, and then find and remove any remaining callers of the old helpers. A test should check that kind 14 still opens the dialog with the detail's context and a callback bound to that detail.